When building a PDF page from an image that cannot be decoded, the helper still opens a temporary PDF file under the workspace's "_temp" folder before it finds out. This probably leaves a stray temp file and an open stream. Reading a text page can also leave its file handle open if the read fails. Undecodable images should be rejected cleanly, with nothing left behind.

Today `buildPDFitext` creates the "_temp" folder and opens the iText document on a new `FileOutputStream` for "temp_<num>_<project>.pdf". Only after that does it call `BitmapFactory.decodeFile`. When the decode gives null, the method relies on a later exception being caught and returns null, as its own comment says. By then the temp output has already been opened, and it is probably never closed. I want to decode first and return null straight away when `bmp` is null, so neither the folder nor the temp file is touched. That is simpler than adding cleanup in the catch block. The doc comment needs updating to match. Callers already get null for this case, but I still need to check how they handle it.

The text-file branch opens a `FileInputStream`, reads `available()` bytes and closes it by hand. If the read throws, the close is skipped. Moving it into try-with-resources keeps the same reading behaviour and always closes the stream. A test should feed a non-image file and assert that the result is null and no temp PDF appears. Text pages should still read as before.